When the security table cannot be locked, two configuration operations in the message router still reset the table's current action and state and commit it. One of them also unlocks it. This can wipe out or corrupt another operation's in-progress state. Separately, an I/O failure while handling the Kona configuration is logged, but no refresh is triggered. Both paths need to stop writing to the table when it was not locked, and the I/O failure case should still refresh.

Both methods try to lock the securityTable first. If that fails, they build an NIESSDomainResultImpl carrying the error code that NISecurityTableUtils derives from the table's current action. After that point, the first method resets the current action to 0 and sets the base entry's state to 0. It then commits and unlocks, with no check on whether it ever held the lock. The second method already guards unlock with `locked`, but it still resets and commits on both branches. When another action owns the table, that means we overwrite its in-progress action, which is the very value we just used to compute the error code, and persist that. In the first method we also release a lock that isn't ours. I'll move the reset, commit and unlock together under `if (locked)` in both methods. The other option is to guard only unlock, which the second method already does, and that is the exact behaviour at fault. I'll update the existing comment to match.

Separately, the IOException catch earlier in the file only logs. I'll set `updateKonas = true` there too, so the failure path still triggers the Kona update that the flag presumably drives later. The exact effect of that flag still needs a look. Tests should hold the lock elsewhere, call each method, and confirm the table's current action and state are untouched, that commit isn't called, that unlock isn't called, and that the returned error code matches the in-progress action.